The slider's semantics and enable-state callback in app.slider doesn't build against the real Kotlin and Compose libraries. PlaybackStateLambda refers to types and members with unclear names, such as g4.ContinuationImpl, functions.Function1, core.Unit, semantics.SemanticsKeys.KEYS, SemanticsActions.SetValue, LabeledAction and functions.BodyFactory.create, that the project's dependencies don't provide. Sibling callbacks in the slider, startup and feed packages are moving to the standard Kotlin function types and library APIs at the same time. This class should do the same so the slider can compile and keep its current accessibility and enable behaviour.

The class is a small callback whose branch is chosen by classId. For classId 0 it receives a semantics receiver. It marks the node Disabled only when enabled is false. It then always attaches a set-value action backed by a SliderDragLambda built from the SliderState, so the action exists even when the slider is disabled. Every other classId calls setEnabled on an EnabledSetter. The flag it passes is true only when enabled is false and the stored zero-argument function returns true. The class currently extends a continuation base class and implements an unclear Function1. For a plain synchronous callback the right base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, the same shape the neighbouring classes now use with Function0, Function1 and Function3.

I map each reference onto the real API. Unit becomes kotlin.Unit.INSTANCE. From Java, the Compose semantics keys are reached through the singleton getters SemanticsProperties.INSTANCE.getDisabled() and SemanticsActions.INSTANCE.getSetProgress(). The set-value action becomes SetProgress wrapped in AccessibilityAction with a null label. The stored state in the default branch is a Function0, so create() becomes invoke(). The stray KEYS locals were never read, so they go. The Lambda base needs an arity passed to super, probably 1, in the constructor. That part still needs a look. controls.EnabledSetter stays as it is. Whether it resolves to a real type still needs checking, like geometry.DrawScope in SliderOffsetUpdate.

I keep the behaviour as it is. Disabled is added only when enabled is false, SetProgress is always present, and the boolean fed to setEnabled is unchanged. Any change to the disabled-action case is a separate question. A test should build semantics for an enabled and a disabled slider and check that Disabled appears only in the second case and SetProgress in both. It should also check that the default branch calls setEnabled(true) only when enabled is false and the supplier returns true.